When the order-confirmation screen fails to load its order data, for example because the server is down, tapping submit or adding a new address crashes. Instead, submit should show the "请添加收货地址" toast, and an address picked afterwards should appear as the recipient.

Today the field orderAddress in OrderSureActivity is declared with no initial value. The submit handler calls orderAddress.getName() to decide whether to toast "请添加收货地址", and updateAddress writes the returned address into it with setName and setTel. Both rely on showOrderAddress having assigned orderAddress first. When the order-data request fails, that assignment never happens, so both paths hit a null reference. The simplest fix is to start the field as an empty OrderSureBean. An empty name already means "no address on file" for the submit check, so the refusal works without a separate null guard. I would rather do this than add null checks at each use, which would scatter and could miss a caller. The comments at both uses need rewording to match.

A test should stop the server before starting the activity with CartIDs and Counts, then wait for the failure toast. Tapping order_sure_tv_sure should then give "请添加收货地址". Tapping add-new-address and returning RESULT_OK with a UserAddress should fill order_sure_tv_user_name_phone with the name and phone.